The course detail screen uses its own single-purpose pager adapter to show the tab views, and this duplicates a general view-pager adapter the project already has. Drop the duplicate so the screen uses the shared adapter, with no visible change to the tabs or swiping.

In CourseDetailActivity_New, the tab pages are built into the tabViews list, ending with getView_assess_layout(). That list goes to viewPager_courseDetail through a CoursedetailPagerAdapter from the activity's adapter package, and currentPosition is then set to 0. That adapter probably just wraps a list of views. ViewPagerAdapter in com.im.adapter does the same job, so I will switch the import and the construction over to it rather than keep two near-identical classes in step.

Before switching, I still need to check that ViewPagerAdapter has a constructor that takes the same list type as tabViews. Its getCount, instantiateItem and destroyItem should match the old behaviour, or page caching and removal could differ. I also need to look for any other users of CoursedetailPagerAdapter before deleting it. A quick manual check should confirm that all tabs still show, in order, that swiping and tab selection stay in step, and that the first page is selected on open.